GenericClickListener has a fallback branch for any type other than the known ones. It casts its arguments to classes from the io.didomi.sdk package and hands them to a static helper in that package. The click listeners should handle only the app's own cases and have no dependency on those SDK internals.

Today, onClick in GenericClickListener handles the search-result case. That case casts genericContext to SearchResultsAdapter and passes only urlWebView to onQuerySelected. Every type without its own branch falls into an else branch that casts item to xf_2.d_2 and genericContext to mf_2.a_2, then calls qf_2.b. Those names are unclear, and they tie this class to internal pieces of the consent SDK. A wrong type value in this class sends the call into that library code instead of the app's own handling. Sibling listeners have the same pattern: MultiClickListener's type 4 and else branches, FragmentClickListener's else and PlaylistClickListener's else. So the cleanup covers all of them, not just this file.

I drop the else branch and the three io.didomi.sdk imports rather than rerouting the calls. The app's own types keep working as before. A type that matches no branch now does nothing on click instead of casting. I still need to check that no caller builds GenericClickListener with a type that used to rely on that fallback. A test should confirm the search-result type still delivers urlWebView to onQuerySelected, and that an unmatched type is a no-op without throwing.